The GMap class has some needless clutter that makes it harder to read. The map-id calculation stores its result in a temporary only to return it. The gift-pack check uses a one-letter variable for the current rank. The spawn path copies the plane type into a second local for no reason. Tidy these spots so intent reads directly from the names and expressions. Game behaviour must stay exactly the same.

The map-id method assigns a parenthesised conditional, rank <= TOTLE_RANK && rank < 13 ? (rank + 3) % 4 : 4, to a local id and then returns it. Returning the expression directly keeps the same ranks-1-to-12 cycle and the fallback of 4 described in the existing comment, and it drops the extra parentheses. In the run loop's gift branch, the local a holds GPlayData.getRank(). It feeds both the debug print and the i==a comparison inside the loop over odd values 3 to 13. Renaming it currentRank says what it is. The string literal, the loop bounds and the iszhudongSendGift condition stay as they are. In the spawn code, pType is only a copy of type made after type's last assignment. Using type directly in groupPlane.init and Flyer.createFlyer is equivalent, because nothing reassigns type in between.

I keep this to local refactoring. I am not restructuring the conditional or pulling the gift logic out into its own method, because that would widen the change beyond cleanup. Every edit is local to its method, so no callers need updating. The other files changing alongside this one probably need their own look. A test should pin the map id for rank 1, rank 5, rank 12 and rank 13, plus a rank above TOTLE_RANK, showing the values match the old ones. It should also confirm that single and group plane spawns still use the resolved enemy type.